In the playlist list, after a search filter has been used once, loading a new list and then clearing the search brings back the first list that was filtered instead of the one loaded last. Clearing the query should restore the most recently set list.

Right now the filter keeps a snapshot in allItems, and it takes that snapshot only when allItems is null, which means only on the first filtering. setItems replaces displayedItems but leaves allItems alone. So once any filter has run, every later list is ignored by the filter: an empty constraint brings back that first snapshot. The comment at the snapshot even calls this out. The clearing method empties displayedItems, but allItems also survives there when it is a separate copy, so a later filter could resurrect the cleared items.

The simplest fix is to drop the snapshot wherever the backing list changes. setItems sets allItems to null, and so does the clear path. The next filter then copies whatever list is current. I'd rather do this than copy eagerly in setItems, because that would add a copy to every update even when nobody filters. The snapshot comment needs rewording to match. A test should set list A, filter, set list B, filter again, clear the query, and expect B back. It should also cover clear followed by filtering, which should give an empty list.